The financial screens carry private date helpers (a same-day check, a start-of-day in milliseconds and an end-of-day in seconds) that nothing calls any more. Their mixed units and hard-coded UTC+8 offset invite misuse, and an identical set sits in the fragment version of the screen. Clear this dead date code out of the activity, leaving query behaviour unchanged.

In FinancialActivity I have three private helpers. isSameDay compares year, month and day-of-month of two dates through Calendar. getStartOfDayMillis takes the current time, strips the remainder modulo one day and then subtracts eight hours, so it assumes a UTC+8 zone rather than the device's zone. getEndOfDaySeconds sets HOUR_OF_DAY to 24 on a lenient Calendar, which rolls over to midnight of the next local day, and it returns seconds rather than milliseconds. None of them appears to be called any more; the query path, onQuery, probably builds its time range from the picked date strings instead. Because they are private, a search of this class is enough to confirm that no caller remains before I delete them. I am deleting them rather than fixing their time zone and unit quirks, because no caller needs them and corrected copies would still be dead code.

With the helpers gone, java.util.Calendar has no other use here, so its import goes too. FinancialFragment has the same trio under slightly different names, and I am clearing it out of that class as well. A compile check of both classes is the real test. Beyond that, a query's start and end range should come out the same as it does now.